Many comments in the Hungarian string resources point readers to methods that do not exist on StringResources, or to the very method they sit in. Examples are lastDigitsPrompt, userAvailabilityLabel, signOut, legalInfo, and "same text as termsOfUse()" written inside termsOfUse(). These notes exist to warn translators that certain literals are independent twins that must be edited together. A broken reference defeats that purpose, because nobody can find the twin. Every cross-reference in these comments should name the real sibling method. Returned strings must not change.

The Hungarian class implements StringResources. Its comments often record relationships between methods, for example that one method returns the same text as another, or that two literals carrying the same figure must be edited together. Several of these comments name methods that are not part of the interface. stopsPlural refers to lastDigitsPrompt. contactFromUser refers to userAvailabilityLabel. The seconds pair refers to secondUnit and shortSecondUnit. loggingOut and exit both refer to signOut. emailCodeSentTo refers to codeSentToPhone, messageLimitReached to messageLimit, and legalInformation to legalInfo. The doc comment on userContact mentions userAvailability. Three comments also refer to themselves: emailVerificationTitle, tooManyAttempts and termsOfUse each say "same as" or "unlike" their own name, which tells the reader nothing.

The cause is probably that these notes were written against earlier or different method names and were never updated. So the fix is to match each note to the method in the current interface that it actually describes. I work out the intended twin from what each comment claims. exit and loggingOut both return "Kijelentkezés", and loggingOut adds U+2026, so their partner is logout(). contactFromUser and userContact describe each other, since one is the other's opening text without ": ". emailVerificationTitle pairs with emailVerification(), legalInformation with legal(), termsOfUse with termsAndConditions(), messageLimitReached with messageCharLimit(), emailCodeSentTo with smsSentTo(), and tooManyAttempts with tooManyPhoneAttempts(). The short-unit javadoc and the seconds() comment point at each other, so they become seconds() and secondsShort(). The plural note points to enterLastDigits.

I could delete the broken references instead of repairing them. I reject that, because the warnings about independent twin literals are the reason these comments exist. A translator who edits one string needs to know where its twin lives. I could also merge the duplicate literals so that one method calls the other, which would make the comments unnecessary. But that changes the structure deliberately kept here, where each method returns its own literal. That is a separate decision and does not belong in a comment fix. Code stays untouched, and the returned strings stay byte-for-byte the same.

Some claims I can only confirm by reading the targets. Does tooManyPhoneAttempts() really end with a full stop? Its literal should be checked, because the comment on tooManyAttempts, whose own sentence ends in "később" with no period, depends on it. The same goes for whether smsSentTo() ends in a colon with no trailing space. It also needs a look whether legal(), termsAndConditions(), logout() and emailVerification() return the same text as their twins, and whether messageCharLimit() contains the same 300. If any of these fails, the comment wording has to change too, not only the name.

The other locale files carry the same kind of stale names: the Arabic, Traditional Chinese and Turkish files get matching corrections alongside this one. Doing them together means a translator sees consistent pair names, such as logout/exit and legal/legalInformation, in every locale. Other locale classes may still need a sweep for the same problem.

Behaviour does not change, so existing string tests stay valid. The useful thing to pin down is a check that every identifier followed by "()" in a comment in these classes names a method declared on StringResources. That check should also reject a comment that names its own enclosing method as its twin. Such a test would have caught every case here written with "()", though not lastDigitsPrompt, which has none, and it would stop the references from drifting again after future renames.